The about screen's code keeps the text view that shows the app version in a variable called personalTextView. The name misleads anyone who reads or maintains the screen. The variable should be renamed to say what it holds, and the screen's behaviour should not change.

In AboutActivity, the view found by R.id.aboutTextView1 gets the HelveticaNeueLight typeface from BeemFont and is then filled with versionStr. The comment above it already says "set version". The variable holding it is still called personalTextView, probably a leftover from an earlier use of that slot. I want to rename it to versionTextView so it matches stayInspiredTextView next to it, which is named for its content.

The alternative would be renaming the layout id to something descriptive. That reaches into the layout and any other place that uses aboutTextView1, which is more than a local rename needs. The variable is local to this method, so only its declaration and its two uses change. The lookup, the null-check comment about the three required ids, the typeface and the text stay as they are. A test would only need to confirm the version string still appears in aboutTextView1 with the same font.